On the download screen, the "downloaded/total" text for a video does not follow the download. The downloaded amount stays at 0 even while the progress bar advances. Users should see the current downloaded size next to the total while a download is running.

In DownLoadActivity each video item keeps its byte counts in one-element arrays, all_size and down_size. These are arrays so the anonymous callbacks can write to them, since captured locals must be effectively final. The progress callback logs downloadSize and progress and sets item_video_pb from progress. It never writes downloadSize into down_size[0]. Whatever builds the "downloaded/total" text therefore reads a down_size that only a record callback fills, and that is probably stale or still 0 during an active download. The fix is to store downloadSize in down_size[0] inside the progress callback, right after the progress bar update. That way the later refetch of the total uses a current downloaded value.

The comment above the arrays says a "record callback" fills them, which is no longer accurate once the progress callback writes to them too. I'll loosen it to just "a callback". The total can still show 0 until the record provides it; that part stays as is. A test should check that after a progress event with a given downloadSize, the item's text shows that size and not 0.